The model 03 bias non-uniformity wrapper does not yet carry the intra-TDI-phase-anomaly (ITPA) step of job B6 through. Calibrator batches should be fitted into DeviceParam03s whose ITPA look-up tables hold what the glitch, flush and common-baseline models leave unexplained, indexed by readout start time. The wrapper must build and hand the batches to a working model 03 ITPA generator, so the calculator can reproduce the calibrators.

The nested wrapper fills its glitch, flush and common-baseline model lists from the BiasNonUniformityFactory model 02 methods. It passes explicit type witnesses such as <GMODEL> so the results go straight into lists of the type parameters. It also assigns a new ItpaLutGenerator03Impl to itpaLutGenerator, which is typed as ITPALUTGENERATOR. I am now writing ItpaLutGenerator03Impl as a real subclass of ItpaLutGenerator03. A concrete class cannot be assigned to a type variable without a cast, so that line needs an explicit cast to ITPALUTGENERATOR. The factory calls have the same kind of problem. Their results are probably typed as the concrete model 02 interfaces rather than inferred from the witness, so they need casts to GMODEL, FMODEL and CBMODEL.

I would rather keep the wrapper's generic shape than narrow its type parameters. Narrowing them would ripple into every subclass. The casts are unchecked, though. If a subclass binds a type parameter that the model 02 or model 03 implementation does not satisfy, the failure shows up later as a ClassCastException, not at this line. The comments already say that the implementation class only feeds error messages, and that stays true. A test should run WrapperModel03Impl over synthetic calibrators that carry a known anomaly in a fixed start-time window. It should check that the resulting DeviceParam03 LUT recovers that offset there and stays near zero elsewhere.